Deleting a process task leaves its task instances behind when the instance lookup happens after the task row is gone. Other fixes belong in the same pass. Large process ids read from JSON get truncated. A single-operator report node should stay marked as single-person, but it currently records an operator count. Clearing a task should reliably remove its instances too.

In clear(), the task row is deleted first through ProcessTaskDAO.deleteByID, and only afterwards does the code call getAllTaskImpl(). That helper swallows any lookup exception and returns an empty list. If the lookup fails at that point, the loop deletes nothing and the instances are orphaned, and the comment on getAllTaskImpl describes exactly that. I want to fetch the instances before deleting the row. I'll also query ProcessTaskImplDAO directly so a failure reaches clear()'s own catch and isn't silently turned into an empty list. Then the comment on getAllTaskImpl can drop its reference to clear(). A test should create a task with instances, call clear(), and check that no ProcessTaskImpl rows with that taskId remain.

Separately, processId is parsed with optInt, which truncates ids that don't fit in an int. I'll use optLong, which probably matches the field's type, though that still needs a look. In the operator-count block, cntArr is currently set to {cnt} for any non-null operator, even when cnt is 1. The comment says a single report with one operator must leave the node marked 0, so the assignment belongs inside the cnt > 1 branch. A test with a one-operator node should see the default count kept, not 1.